The submit and cancel listeners for the folder-name dialog refer to callback and helper types only by short, unclear names: the callback is held as `P6.p_2`, fired with `.h(...)`, and the text goes through `X6.j_2.Q`. A reader cannot tell what is called or what happens to the typed name. These listeners should use the standard Kotlin function and string-trim types directly, so the code reads plainly. The behaviour must not change.

SubmitClickListener keeps a two-argument callback, the binding and the AlertDialog. On click, both the kind-0 branch and the default branch call the callback with Boolean.TRUE and the folder-name text after it passes through `X6.j_2.Q`. Each branch then cancels the dialog. The existing comment states there is no emptiness check, so an empty field still sends TRUE. Nothing is broken. The problem is that `P6.p_2`, its `h` method and `X6.j_2.Q` say nothing about what they are. The existing comment and the usage suggest the helper trims the text, and I am relying on that to treat this as a rename.

The plan is to change the field and constructor parameter to `kotlin.jvm.functions.Function2` and call `invoke`. The text goes through `kotlin.text.StringsKt.trim` on the CharSequence before `toString()`. CancelClickListener and AnswerCheckListener get the same treatment, since CancelClickListener shares the callback type and AnswerCheckListener shares the helper. AnswerCheckListener also uses `Ref.ObjectRef.element` in place of the opaque `.b`. I keep the fully qualified names rather than adding local wrappers, so the code points straight at the standard library.

Constructor signatures change, so every caller that builds these listeners needs a look. Their lambdas probably already are Function2, but I have not confirmed it. The empty-submit behaviour stays as it is: an empty or all-whitespace field still sends TRUE with "". Receivers still have to tell cancel from submit by the Boolean. A test should check that input with leading and trailing spaces reaches the callback as the trimmed string with TRUE, that the dialog is cancelled, and that cancel still sends FALSE with "".